The feed is now fetched as one unpaged document, and each card carries the sport it belongs to. The events hub test still stubs the old first-page path with a card that has no sport, so the app probably never sees the Asia Cup story. The test should again open the hub from a feed story and find that story inside it.

Right now openHub stubs "en/v2/skapp/get-cards-by-tax/0.json" with one card. That card has section "news", no sport, and inline "<p>Asia Cup</p>" content. The other feed tests are moving to "en/v2/skapp/get-cards-by-tax.json" and giving their article cards a "sport" value such as cricket. So the app probably reads the unpaged path now and uses sport to decide where a card appears. A stub left on the old path, or a card with no sport, would likely leave the feed empty, and the hub would never be reached.

I will point the stub at the new path and serve the Asia Cup story twice, both times with wp_id 9 and the same permalink. The first copy is a "news" card tagged cricket, with no content, so it shows on the home feed as something to tap. The second copy has section "asia-cup" and carries the content, so it is probably what the hub lists. The duplicate wp_id is deliberate, since it is the same story seen from two places. The meta stub for asia-cup stays as it is. I still need to check that the rest of the test's assertions hold with two cards instead of one.